The image tab's background loader is named `loadVideos`, even though it fetches gallery albums, a `List<GalleryAlbumClass>`, and no videos. Several screens copied this misleading name. The name should say what the task actually loads, so readers aren't misled about which media each screen handles.

In ImgFragment, onViewCreated starts a `loadVideos` AsyncTask after getIds. The swipe-refresh listener starts another one. The task returns `List<GalleryAlbumClass>`, so it builds the folder/album list, not videos. The name looks copied from a video screen, and it makes the fragment read as if it lists videos. I'm renaming the inner class to `loadFolders`, which matches the album result type. I'm keeping it an AsyncTask with the same generic signature. Changing the loading mechanism is a separate concern, and this stays a pure rename.

Both call sites in this file have to change with the class: the initial execute in onViewCreated and the one in onRefresh. The same naming mistake appears elsewhere. MusicFragment's task loads AudioClass and becomes `loadSongs`. ActivityImageList's task loads photos and becomes `loadPhotos`, and its variables go from album to photo names. The `duartion` typo in VideoClass gets fixed as well, and callers of `getDuartion` still need checking. No behaviour changes, so the main check is that everything compiles and refresh still clears the spinner.